The application object is reached through several different static holders across the codebase. This module's tab-config code uses one, and other classes use others. The application instance should be reached from one shared place, so that every caller gets the same object and only one accessor needs upkeep.

In this module, the versioned tab overrides are applied by walking tabArr from the last element to the first. Each element is parsed into a VersionTab. When isApplyTab accepts the application context, the code marks "ngueey" and copies the tab into config. The context comes from App.instance, imported from sdk.core.app. Other classes reach the same object through AppSdk, SdkManager, BaseApplication, AppEnvironment, SaverApp and similar holders. That spreads the same singleton over many names. I want every caller on the single AppHolder in com.adsdk.app.splash.init.

I only swap the import and the reference. The iteration order, the null check on versionTab and the copyConfig behaviour stay as they are. I still need to confirm that AppHolder.instance is set before this module reads its config. If it is still null at that point, isApplyTab would get null, and I need to check whether it tolerates that. A test should check that a tab whose condition matches is still applied, and that the first matching tab in the array still wins.